ActivityUploadCallback's invoke takes parameters named `e` and `s`. That gives no hint that the second argument is the uuid of the uploaded activity item. The parameters should have descriptive names that match the sibling callbacks, so the success path is readable. Behaviour must not change.

ActivityUploadCallback implements (NokeError?, String?) -> Unit. When an error is present, it logs "ACTIVITY UPLOAD ERROR: " plus the error. Otherwise, if the string is non-null, it passes the string to DatabaseHelper(client.context).deleteActivityItem. With the string named `s`, a reader has to dig to learn that it is the uuid handed back on success. The uuid comment in ActivityUploadResultCallback ("a non-null uuid means success") suggests that is where the uuid comes from. I'm renaming the parameters to `error` and `uuid` and updating the three references in the body. This matches the other callbacks, which are moving from `p1` to `jsonString` in the same pass.

Kotlin reports a warning when an override's parameter names differ from the supertype's. A named-argument call against the function type would probably be the only thing affected, so that still needs a quick look. The elvis chain and its null handling stay as they are. A test should pin that a non-null error only logs and deletes nothing, while a null error with a non-null uuid deletes exactly that item.